MyService relies on bare literals in two places: it looks up the input method manager with the string "input_method", and it flags the MainActivity launch with the number 268435456, which needs a comment to explain it. Both should read as the named Android constants, so the code says what it means and survives edits. Behaviour must not change.

MyService polls getEnabledInputMethodList until an entry's package name matches this app. It then starts MainActivity with action "abc" and a new-task flag, because it launches from a service context. The system service is fetched by the raw string "input_method", and the flag is the literal 268435456. A comment explains that number as FLAG_ACTIVITY_NEW_TASK. I want Context.INPUT_METHOD_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK instead. Those constants carry the meaning themselves, so the explanatory comment can shrink to why the new-task flag is needed. Context is not imported yet, so I add that import. The other helpers in the project are being cleaned up the same way: named constants replace magic numbers and strings.

The values are identical, so behaviour stays the same. I leave the busy-wait loop and the "abc" action alone, because this is readability work only. A test should still pin down that the launched intent carries FLAG_ACTIVITY_NEW_TASK and action "abc" once the package appears among the enabled input methods.